Two account flows around the login screen do not work end to end. When a number with no account signs in by SMS code, the user should be asked to set a first password before reaching the main screen. From password login, "forgot password" should open a reset screen for the number already typed, send that number a code, and save the new password once the code is entered. Both flows should land the new password on the account, and a Robolectric test against the fake backend should cover each one so it stays working.

The login tests already cover password and code sign-in and a refused OAuth case. The router's route table, though, lists /App/Main, /App/SignUp and a few others, but has no entries for the set-first-password, find-password, user-password or bind-phone screens. Any ARouter navigation to those paths probably goes nowhere today. That would explain why a new code-login user never reaches SettingNewPwdActivity and why tapping tv_forget_password opens nothing. So the first fix is to register /App/SetPassword, /App/FindPossword, /App/User/PassWord and /App/BindPhone against their activities. The spelling of the FindPossword path is odd, but the callers presumably use that exact string, so I keep it as is.

Registering the routes is better than having LoginActivity start these screens with explicit intents. Settings and other screens already navigate by path. A route missing in one place would break the same screen when it is opened from somewhere else. The screens themselves probably need small helpers for focusing and clearing inputs, so KeyboardUtils gains showSoftInput and clearText next to the existing hide methods.

For the first test I use a fresh number, 13800000041. The test types the number into et_mobile, taps btn_send_code, waits for the fake server's smsCodes entry, fills et_sms_code, ticks iv_agreement and taps btn_login. The next activity started from the login activity must be SettingNewPwdActivity and not the main screen. I then build that screen from the captured intent, enter the same password in ed_pwd and ed_confirm_pwd, and tap btn_confirm. The test should pin two things: the screen forwards to EipMainActivity, and server.accounts for that number holds "first41" as its password. Checking only the navigation would let a screen pass that skips the save.

The second test starts from an existing account with password "old4242". It switches to password mode with tv_switch_login, types the number into et_user_name and taps tv_forget_password. ARouter starts activities from the application context, so I read the started intent from the application's shadow and not the activity's. The reset screen never gets the number typed in again. btn_get_code must send the code to 13800000042 on its own, so the number has to travel in the intent from the login screen. That is the edge case worth pinning. I then fill ed_code, ed_password and ed_confirm_password, tap btn_complete, wait for the screen to finish, and assert that the stored password is now "new4242".

Every backend call here is asynchronous, so each step waits with TestBackend.waitUntil on a real condition: a code existing, an activity being started, or isFinishing. Fixed sleeps would be flaky. Each test uses its own phone number, so codes and accounts cannot bleed between tests.

Alongside this, the bind-phone and OA deep-link screens get their own test classes, since /App/BindPhone is one of the routes being registered. The login tests only need the extra Intent and SettingNewPwdActivity imports.